The "More Apps" fragment is hard to read. It names its grid layout manager as if it were a linear one, and it spells out the full support-library Fragment class in its declaration. I want it cleaned up to match the neighbouring screens. Behaviour must not change.

Right now StrathconaCounty extends the fully qualified android.support.v4.app.Fragment and keeps a field called linearLayoutManager. In AppData that field is assigned a GridLayoutManager with 3 columns. The field name misleads anyone reading the RecyclerView setup. The same misnaming is being fixed in Montreal, and the adapter names in Hamilton are being tidied too, so I rename the field to gridLayoutManager here for consistency. For the class declaration, I use the short name Fragment instead of the inline qualified name. That means checking the imports. The short name has to resolve to the support-library Fragment, not android.app.Fragment, or the fragment manager that hosts this screen would reject it.

The field has package-private access, so other classes in the package might touch linearLayoutManager directly. A search is needed before renaming. Nothing functional should change: the same 3-column grid and the same adapter setup. A check should confirm that the project compiles, that the fragment still attaches to its container, and that the apps grid still shows three columns.